The petal-size slider in the wallpaper settings has no buttons, so closing its dialog never saves the chosen value. The settings summary goes stale, and a restarted wallpaper loses the size. Closing the dialog should keep the value, and the demo should show it surviving a restart.

In SeekBarPreference2, onDialogClosed persists mCurrentValue2 and calls notifyChanged only when positiveResult is true. The dialog has no buttons, so every close is a dismissal and nothing is ever saved. The live value only lives in the static mCurrentValue2, which a new process starts without. I will save on any close when shouldPersist() allows it and always call notifyChanged. I will also override onSetInitialValue to reload the static value from getPersistedFloat(mDefaultValue2), because nothing else restores it after a restart. Adding an OK button is another route, but that changes the UI, and the slider already updates live.

In the Start demo, after reopening settings I print the "size" preference summary from the PrefFragment found at android.R.id.content. Then I reset SeekBarPreference2.mCurrentValue2 to 0 to mimic a fresh process, create a new engine, and draw a frame. A test should dismiss the dialog, check that the summary reads "Size 17", zero the static, and assert that the first petal's u_Size after the restart is 0.17.